Grouping availability notifications into impacted shifts fails or mis-types shifts, because the "shift_type" string is not parsed through the same raw-value lookup the other enums use. Each impacted shift should carry the shift type the server sends.

Right now, inside the loop over `shifts` in AvailabilityGrouping, the code reads each notification's nested "shift" object. It parses the priority with `AvailableHoursShiftInformationPriority.Companion.fromRawValue`, but it parses the shift type with `ShiftType.Companion.fromValue`. That lookup is probably stale or matches on something other than the raw API string, so the `ShiftType` handed to `AvailabilityShift.ImpactedShift` is wrong or absent. The fix is to call `ShiftType.Companion.fromRawValue`, which matches how priority is handled right beside it. Other places in the project are being moved to current APIs at the same time, so that fits.

I still need to check how `fromRawValue` handles an unknown or missing "shift_type", whether it returns null, a default, or throws, and whether `ImpactedShift` accepts that. A test should feed a notification with each known raw shift_type string and assert the ImpactedShift's type, plus one unknown value.